In the calculator activities, the dispatchKeyEvent handlers store the key code in a local named act. The name reads like an action, and one handler also checks event.getAction(), so it is easy to mix the two up. The variable should get a clear name in each activity, with no change in behaviour.

In Line_AngleActivity, dispatchKeyEvent takes event.getKeyCode() into a local called act. It then compares that local with KEYCODE_ENTER and also checks event.getAction() == ACTION_DOWN. Having a variable named act sit next to a real getAction() call is misleading: a reader could take the first comparison to be about the action. In NoseRActivity and OD_1_Activity the same pattern uses act as well. So I will rename the variable to keyCode in all three handlers, keeping the naming consistent instead of fixing only one.

This is a rename only. The comparisons stay the same, including the ACTION_DOWN guard in Line_AngleActivity. The comment there explains why the guard matters: on key up all five fields would be filled, and the first branch would overwrite the Z2 that was typed. I am not touching the other two handlers' lack of that guard here, because that is a separate concern. A test only needs to confirm that pressing Enter still triggers the calculation exactly as before.